On the merchant detail screen, the comment input dialog lives in a property called progressDialog2. On the merchant comment list screen, the same kind of dialog is called loadingDialog. Both hold a CommentDialog, which is the text box for posting a comment or a reply, not a progress or loading spinner. The names mislead anyone reading the show, hint, send and dismiss logic. They also make the two screens look unrelated when they are doing the same thing. Both screens should name this dialog consistently and descriptively, with no change in behaviour.

In MerchantDetailActivity, progressDialog2 is a public-read, private-set property of type CommentDialog. It is created in the setup code next to the share dialog. It is shown with a hint whenever the user taps reply on a parent comment, reply on a child comment, or the bottom input. It also carries the send listener, which checks login first, and a dismiss listener that only logs. After a successful post it is cleared, given an empty hint and dismissed. MerchanCommentActivity does the same with a property named loadingDialog. That one is created in onShow after route injection and before initViews, so the null-safe registration of the send listener actually attaches.

Nothing is broken at runtime. The problem is naming: "progress" and "loading" suggest a spinner, and the trailing "2" hints at a second progress dialog that does not exist. A reader following the reply flow has to check the declared type to learn that this is the comment input. I want a single name, commentDialog, in both activities so the two comment flows read the same.

I'm choosing a plain rename over anything more structural. I could pull the shared reply, hint and send wiring into a helper or the adapter, since both activities repeat nearly the same sequence. That would change control flow, though, and mix a behavioural refactor into what should be a safe, mechanical change. I also keep the nullable type, the private setter and the existing null-safe calls as they are. That includes the explicit null check followed by the !! calls in the post-success block of the detail screen. Tidying that block is tempting but outside a rename.

Because both properties are publicly readable, other classes might reference progressDialog2 or loadingDialog through the activity instance. I still need to search the whole project, including layouts or data binding if they are used, and update every access. Otherwise the build breaks. Reflection-based or string-based lookups would not be caught by the compiler, so it's worth a quick search for those names as strings. The creation order in MerchanCommentActivity must stay as it is: the dialog is constructed before initViews.

No behaviour should differ, so the testing is about pinning that down. On both screens: tapping the bottom input shows the dialog with the hint "请说点什么". Replying to a parent or child comment shows "回复 :" followed by the right nickname. Sending while logged out goes to login. A successful post clears the input and resets the hint: to an empty string on the detail screen, or back to "请说点什么" on the comment list. On the detail screen a successful post also dismisses the dialog. A compile of the whole project confirms that no stale references remain.